The loader that turns a java.net.URL into an image stream is written against types with unclear names (b_2, h_2, d_2) and factory methods named d() and e(). These do not match Glide's public model-loading API. As a result it cannot be registered with, or built against, the Glide library the rest of the app uses. It should be expressed in Glide's own types so that URL models load through Glide's normal pipeline. Its current behaviour must stay exactly as it is.

Right now UrlLoader implements ModelLoader<URL, InputStream>. It holds a delegate ModelLoader over b_2. In buildLoadData it wraps the URL in a new b_2 and passes width, height and the d_2 options straight through. handles always returns true. Its Factory implements h_2 with an empty d() and an e() that asks the MultiModelLoaderFactory for whatever loader is registered for b_2 to InputStream. The names b_2, h_2 and d_2 are unclear, and so are d() and e(). Their usage lines up with GlideUrl, ModelLoaderFactory, Options, teardown() and build().

The fix is to swap the imports and signatures to com.bumptech.glide.load.Options, com.bumptech.glide.load.model.GlideUrl and ModelLoaderFactory. I rename the factory methods to teardown() and build() so the @Override annotations refer to the real interface. I keep the logic identical. The delegate is still resolved through multiFactory.build(GlideUrl.class, InputStream.class) rather than hard-wired to a concrete class, because the registry may supply a different GlideUrl loader. This only works if everything sharing these types moves at the same time. HttpUrlLoader declares itself a ModelLoader over b_2, uses g_2 as its url cache and c_2 for TIMEOUT, so it needs the same conversion. If it were left behind, the registry would not match the two up. Any place that registers these factories probably also needs a look for the old names.

A test should register UrlLoader.Factory and check three things. Building load data for a URL yields a key equal to new GlideUrl(url). The width, height and Options reach the delegate unchanged. handles returns true for any URL. A second check is that, with HttpUrlLoader registered, the TIMEOUT option is still read on the delegated path.